When the server answers but the status is not 1, the speak-before-sprint screen runs its own copy of the error handling instead of the request-failure path. The two paths can drift apart. A bad status should behave exactly like a failed request: the error page, and a stopped refresh spinner.

Right now the non-1 branch of the success callback sets `mState` to `STATE_ERROR` and calls `showPage()`. If the refresh flag behind `access$400` is set, it also calls `setRefreshing(false)` and clears the flag. That is probably the same work `onFailure` does, written out twice. I'd rather make the bad-status branch call `onFailure(null, null)` than keep both copies in step by hand. I'm doing the same thing in `GetResourceListCallback`, which has the same duplication.

The risk is the null arguments. I still need to check that `onFailure` in this callback never touches the exception or message, for example by logging or toasting `msg`. It also has to do the full error-page and spinner reset. A test should pin down three things. A status other than 1 yields `STATE_ERROR` and `showPage()`. When refreshing, the spinner stops and the flag goes back to false. When not refreshing, the spinner is left alone.